Form posts and replies break when they contain non-ASCII text. A POST whose body includes a character such as "ë" can stall the server while it waits for input that never comes. A reply body such as "doné" goes out with a Content-Length lower than its real size, so clients cut it short. Content-Length should be handled as a byte count in both directions, so accented form fields and reply bodies arrive whole.

Today the server treats Content-Length as a character count. When it reads a POST body, it decrements `contentLen` by one for each decoded character and stops when the count reaches zero. A client sends the length in bytes, so a body with a multi-byte character holds fewer characters than that number. The loop then waits for characters that never arrive. On the reply side, it writes `data.length()` as the header, which is wrong for the same reason. So I'll decrement by each character's encoded byte length instead, and write `data.getBytes().length` for the reply. A lone surrogate is half of a four-byte character, so each surrogate counts as two and a full pair as four. Both `getBytes()` calls use the platform default charset. That probably matches how the stream decodes, but it still needs a look. While I'm here, a missing content-length header should mean zero instead of a parse failure.

The test helper `post` has the same flaw: it sends `body.length()`. I'll change it to send the byte length, otherwise the test would send a wrong header itself. The form-post test should use "Zoë" in the field and "doné" in the reply. It should check that the decoded field and `postData` keep the accented character, and that the reply says Content-Length 5, not 4. I'll add a timeout so a regression to the hang fails the test instead of stalling the suite.